The generated SAM adapter for androidx `Observer`, `PackageFragmentSamAndroidxLifecycleObserver0`, does not compile. It overrides the function-delegate accessor of `kotlin.jvm.internal.FunctionAdapter` in a form the compiler rejects. The adapter should build and still compare equal to any adapter wrapping the same function, so removing an observer keeps working.

The adapter implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function as `override val functionDelegate` with a getter. I believe `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method, not a Kotlin property. Kotlin does not let a property override a Java getter method, so the override fails to compile. The fix is to override the method directly as `getFunctionDelegate()`. I'll call it explicitly in `equals` and `hashCode` too, including on `other`, so the generated code reads the same throughout.

The equality rules stay the same. Two adapters are equal only when `other` is both an `Observer` and a `FunctionAdapter` and their delegates are equal. `hashCode` still comes from the delegate. This class looks generated, so the generator that emits it probably needs the same change. Any stored expected outputs likely need updating as well. A test should check that the generated adapter compiles and that two adapters wrapping the same lambda are equal and share a hash code.